The curve wrapper that turns a SmartCurve into a DataCurve keeps its own private copy of the reference it already hands to its base class, commented as "the same SmartCurve passed to super". Two fields for one object is redundant and invites them drifting apart if either is ever reassigned. The wrapper should rely on a single reference to the wrapped curve, with cloning, sub-curves, value access, equality and hashing unchanged. The curve factories and SmartUnitCurve have similar clutter: temporaries that are returned straight away, and a product computed twice. Tidy these without changing behaviour.

DataCurveImpl's constructor passes its SmartCurve to the AbstractSimpleCurve base and also stores it in a private final field, crv. The only reason for the copy is that crv keeps the SmartCurve type. Every delegated call goes through it: getMaxEntry, getMaxValue, getValueAt, setValueAt, getEntriesList, clone, subCurve, hashCode and equals. So the same object is held twice under two names. I want to drop crv and delegate through the base class's curve field instead. Adding a cast at each call site would also remove the field, but it spreads unchecked casts through the class. Using the inherited field keeps one reference and no casts.

That only compiles if the inherited curve is visible to subclasses and statically typed as SmartCurve<E>. clone() wraps curve.clone(), and subCurve wraps curve.subCurve(...), in a new DataCurveImpl whose constructor takes a SmartCurve. getMaxEntry and setValueAt also need SmartCurve's API. So I have to check AbstractSimpleCurve's declaration, and probably widen its field to protected with that type. I also need to check any other subclasses that read it. In equals, obj.curve is reached through a DataCurveImpl reference, which protected access allows. Equality and hashing still depend only on the wrapped SmartCurve, as the existing comment says.

Alongside this I'm cleaning up the factories: SmartCurveFactory, CurrencyCurveFactory, QuantityCurveFactory and CapacityCurveFactory. Each builds a SmartCurve, stores getEntriesList() in a local and returns it. Returning the call directly does the same thing. In SmartUnitCurve, the loop computes a.value.multiply(ratio) into newValue, tests it with isNull, then multiplies again to store it. Storing newValue avoids the second multiply. Two trivial temporaries there can go too. None of this should change behaviour. Tests should confirm that a cloned or sub-curved DataCurveImpl wraps its own SmartCurve, that setValueAt on a wrapper shows through getValueAt, and that two wrappers of equal SmartCurves are equal with the same hash code.